The complaint presenter, along with the leave and OTP presenters, calls the HTTP layer through types and methods with short, unclear names: a call type, a callback with methods `a` and `b`, and response accessors `b()`, `d()`, `a().C()`. This makes the request and response handling hard to read and review, and it does not match the Retrofit and OkHttp interfaces the rest of the project expects. The presenters should use the standard, readable names for calls, callbacks, status codes and bodies. Every status-code, unauthorized, silent-load and error-dialog behaviour must stay exactly as it is.

`ComplainPresenter` makes two requests. `getComplainByRegno` loads complaint messages and `submitTeacherComplain` sends one. Each result is typed with a generic wrapper over a body type `d0`, and the call is started with `h0`, passing an anonymous `f_2` whose two overrides are `a(call, response)` and `b(call, throwable)`. Inside, `response.b()` is read as the status code, `response.d()` gates the success branch, and `response.a().C()` yields the body string that is parsed as JSON. The logic works, but none of these names say what they do, so each branch has to be read against its surrounding log lines to be understood.

As I read them, the names map one-to-one onto the Retrofit and OkHttp API. `h0` is `enqueue`, the callback is `Callback` with `onResponse` and `onFailure`, and the response is `Response`. On the response, `b()` is `code()`, `d()` is `isSuccessful()`, and `a()` is `body()`. The body type is `ResponseBody`, and `C()` is `string()`. So the fix is to switch the imports to `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback` and `Response`, then rename each use.

I considered leaving the calls alone and only adding comments, or wrapping them in a small helper. Neither helps much. Comments would drift from the code, and a helper would add a layer when the standard names already explain themselves. A rename keeps every condition and every view call where it is, which is what makes the change safe to review.

The branches need care so that nothing shifts. In the load path, an unsuccessful response, a successful response whose code is not 200, an empty 200 body, an `IOException` and a `JSONException` all do the same thing. A 401 goes to `view.onUnauthorized()`. Anything else logs the status and calls `showServerError(0)`, unless `isSilent` is set. `onFailure` still calls `showConnectionError(0)` even for silent loads. In the submit path, only a 200 calls `onMessageSent()`. A 401 calls `onUnauthorized()`, any other code calls `showServerError(1)`, and a failure calls `showConnectionError(1)`. I will keep the existing comments about these rules intact. One thing to note is that `body().string()` is still called directly on a 200, exactly as `a().C()` was before. I will not change that handling here.

The same rename applies in `LeavePresenter` and `VerifyOtpPresenter`. The OTP presenter imports the call type directly instead of qualifying it. The new verify-number presenter should be written against the standard names from the start. The `SchoolApi` and `AuthApi` interface methods probably need their return types declared as `Call<ResponseBody>` so the presenters compile. I need to check them, along with the Retrofit and OkHttp build dependencies and any other presenters still using the short names.

Tests should mock the API and drive the callback directly. For the load, a 200 with a valid body must reach the view's list method. A 401 must call `onUnauthorized`. A 500, a 204, an empty 200 body and malformed JSON must each call `showServerError(0)` when not silent and nothing when silent. A failure must call `showConnectionError(0)` in both modes. For the submit, the tests should check `onMessageSent` on a 200, `onUnauthorized` on a 401, `showServerError(1)` on other codes, and `showConnectionError(1)` on failure.